The Google Docs file export still checks for stored authorization through the old GoogleClientLogin helper in the utils.google package. Google Docs auth should be handled in one place, the googledocs package, alongside the existing auth exceptions. The file export should keep refusing to start when no authorization is saved.

The GoogleDocsFile constructor calls super(context) and then calls GoogleClientLogin.getAuth(context). If that returns null it throws NotAuthenticatedException, so an instance only exists once authorization is stored. NotAuthenticatedException and LoginFailedException already live in utils.googledocs, but the auth helper sits in a separate utils.google package. I want the token lookup to come from the googledocs package too, as GoogleAuth.getAuthToken. ProcessDialog's login prompt moves from GoogleClientLogin.execute to GoogleAuth.requestAuthToken with the same arguments, so saving and reading a token go through one class.

The null check and the exception stay exactly as they are, so callers that catch NotAuthenticatedException behave the same way. I still need to find any remaining references to GoogleClientLogin before removing it. A test should pin two things: construction throws when no token is saved, and it succeeds once requestAuthToken has saved one.